Several shared helpers misbehave at their edges, and nothing pins them down. Asking for the cookies of a URL that has none crashes instead of giving an empty map. Cancelling a download partway through deletes the partial file but never tells the listener, so a caller waiting for the cancel event waits forever. I want these fixed. I also want regression coverage for the other edge cases: domain extraction from a bare host, day differences across more than a year, refusal of a page with a certificate error, and HTML images loaded from a local file sized to the image itself.

Start with getCookie. It takes CookieManager.getInstance().getCookie(url) and splits the result on ";" straight away. When the manager has nothing stored for a URL it returns null, so the split throws and a caller gets a crash where it should get an empty map. The fix is to treat null as an empty string. Splitting that gives a single empty piece. Splitting the piece on "=" gives one part, and the existing rule that only keeps pieces with exactly two parts drops it. So the map comes back empty and I don't need any new branch. I'm deliberately leaving the loss of values that contain "=" alone, because it is already documented.

FileDownloadUtil has a documented gap. A cancel that is noticed inside the read loop closes both streams, deletes the destination file and returns, but it skips progressListener.onCancel(). Only a cancel seen after the last read reaches the listener. Cancelling from a progress callback, which is the natural place to do it, therefore never produces a cancel event. I'll call onCancel right after the delete in that in-loop branch, and the comment describing the gap goes with it. Using a separate flag or a try/finally would be heavier. The in-loop branch already does the cleanup, so adding the callback there keeps the early return intact and makes sure onComplete is not reached.

For the download test I want a real transfer that is big enough to span several reads, so I'll use an in-process HttpServer on 127.0.0.1 with an ephemeral port that serves 1 shl 20 bytes. The listener calls cancelDownloadJob from onProgress and records "cancel" and "complete". The assertions are that the events are exactly ["cancel"] and that the file no longer exists. That covers both the callback and the deletion. The server stops in a finally so a failure doesn't leak the port. I'm assuming onProgress fires inside the loop before the next cancellation check, which still needs a look, but a 1 MiB body should make it happen.

The other helpers need coverage rather than fixes I've identified. For getTopLevelDomain, a bare "https://example.com" should give back "example.com", and "https://a.example.com/path" should give "a.example.com". The second case fixes what the helper actually returns, which is the host, not the registrable domain. For TimeUtil.dayDiff I'll use a date 400 days back at noon local time. Noon keeps daylight-saving shifts from tipping the count by one. Going past a full year probably catches any computation that only compares within a calendar year, and the expected result is 400.

EaseWebView's client should answer onReceivedSslError by cancelling rather than proceeding. I'll hand it a recording SslErrorHandler and a null error and assert the calls are exactly ["cancel"]. For ImageGetter I'll write a 12×8 PNG with ImageIO and ask getDrawable for its path. The loading is probably asynchronous, so I'll wait with TestAudio.await until the bounds are non-empty and then check that they are 12 by 8.

Other places change alongside this but not in this test class. EssentialActivity moves to a per-run temp PCM that is deleted after analysis, and it shows a toast when analysis fails. The companion tests cover the stored-row reuse, a provider that reports zero available bytes, and progress from an ffmpeg mix of unknown length. Here I only need imports for the new test types: SslErrorHandler, HttpServer, ImageIO, java.time, runBlocking and assertTrue.